The listener that extracts the game APK is hard to read and maintain. It reaches into its owner through unclear members: a formatting helper, a one-letter summary setter, a raw scope field, and a generated coroutine class. I want it to read as ordinary, understandable code that keeps today's click behaviour.

Today the click handler builds the "copying" summary with the owner's getFormattedString, passing an Object array. The argument is String.valueOf of the APK file's parent directory, so a null file or a file with no parent shows up as "null". It then sets that summary through preference.C. Only after that does it launch EtcPreference$attach$1$1$1 on owner.scope, passing the owner and the preference but not apkFile. Those names say nothing about what they do. I want the summary set through setSummary, the string formatted through the fragment's getString varargs, the scope read through getScope(), and the launched work written as a lambda that calls a named extraction function.

The order has to stay the same: the summary is set first, the launch happens second, and the handler still returns true. The "null" text for a missing parent also has to survive, and it does, since String.valueOf is kept. Sibling listeners such as the server-share and test-server ones are getting the same kind of cleanup, so this one should match them. A test should pin down three things: the summary text when the parent is null, that the summary is set before the launch, and that the handler returns true.